The legacy date helper `DateTimeUtils` in `com.ralnoto.tracker.legacy.utils` now goes by `DateUtil`. Every caller, including the activity list item view holder, must refer to it by that name so the project compiles and uses one consistent helper name. Behaviour must not change.

`ActivityListItemViewHolder.bind` formats the history entry's date with `DateTimeUtils.formatDateStringLocalized(itemView.context, uiModel.date)` and imports the helper from the legacy utils package. Since the helper object goes by `DateUtil`, this import and call no longer resolve. The fix is a mechanical rename: import `DateUtil` and call the same method with the same arguments. The value, value-type and source bindings stay as they are. I am not adding a typealias or a forwarding `DateTimeUtils` shim. That would keep two names alive for one helper, and the goal is a single name.

The same rename has to reach every other caller. That includes the chart mapper's `convert`, the tracker section mapper's `formatLastSyncTime`, the ISO 8601 helpers in the repositories, and the header view holder's `daysBetween`, `parseCalendarOr`, `isSameDay` and `startOfDayMillisAgo`. A search for any leftover `DateTimeUtils` reference is still needed. No new logic appears here, so a successful compile plus the existing tests should confirm that the localized date text is unchanged.